When the photo slider is rotated or restarted, the gallery pages Android rebuilds come back blank. Image pages stay empty with the spinner running, and video pages show no thumbnail and ignore taps and the play button. After a turn, each page should still show its own attachment, toggle the bars on tap, and open the player from a video page, just as before. The shared-element enter transition should also wait until the thumbnail has loaded or failed before it runs.

Right now ImageDetailFragment keeps its attachment, listener and transition name only in fields set through chained setters. When Android recreates the fragment after a rotation, it calls the no-argument constructor and those fields come back null. The early return in onViewCreated then leaves the page empty with the spinner turning. VideoDetailFragment has the same flaw. Nothing about the page's identity survives recreation.

The setters already point at a fix: store something in the arguments Bundle, since that does survive. I don't want to make Attachment parcelable, and I can't put the listener in a Bundle anyway. So I'll store only the attachment id in setAttachment. In onViewCreated, if mAttachment is still null, I look up the owning GalleryPagerAdapter through the ViewPager parent and ask it for a fresh page for that id, using a small getItem(String) helper that scans mAttachments. Then I copy mAttachment, mListener and, on the image page, mTransionName from that page. This keeps a single place, the adapter, that knows how pages are configured. It relies on view.getParent() being the ViewPager when onViewCreated runs, which probably holds for pages the pager adds, but it's worth a check. If the id is no longer in the list, the helper returns null and the page stays empty as it does today. I'll also call startPostponedEnterTransition in the Fresco callback, so a postponed transition actually starts once the thumbnail is in place or has failed. I still need to confirm where the transition is postponed.

The test should open a video-plus-image album and recreate the activity with a new Screens.turn helper. It then checks that the title still reads "1 of 2", that a tap on the image page toggles the bars, and that clicking play on the video page opens VideoPlayerActivity.